The newer home content view no longer builds against the project's shared APIs. It still reads its views through the old binding property that the base frame layout exposed. It points at a course-notice text view id the layout may no longer have. It uses an older accessor style for the applet manager and the applet id. It posts the web-page event through a helper whose name makes its purpose unclear. It should match the other home views so the app compiles. A banner tap should still open the mini program or web page it did before, and the notice should still show only when there are courses.

Today `HomeContentViewNew` reaches every view through `mBinding`: the course list, the notice text that `ViewUtils.setVisible` toggles on `info.isNotEmpty()`, and the banner. In `setData` the banner is reset first, then hidden when `bannerDt` is null or empty, or styled and started otherwise. `onBannerClick` drops fast repeat taps. It sends links containing "pages" to `AppletManager.instance.openApplet` with `AppConstants.CONFIG.getAppletId()`. Any other link becomes an `OpenWebPageEvent` posted through `a_2.a().a(...)`, an import whose role is unclear from its name.

The shared code this view depends on has moved. `HomeTitleContentView`, built on the same `BaseFrameLayout`, already uses `binding`. In that sibling and in the new gift bag fragment, the applet call is `AppletManager.getInstance().openApplet(AppConstants.CONFIG.appletId(), ...)`. Event posting goes through `com.bus.EventBus`, the same import `StudyVM` uses. So this file fails to compile because of stale names, not because its logic is wrong. I'll rename `mBinding` to `binding` everywhere. I'll point the notice visibility at `binding.noticeTv`, which I still need to confirm exists in the layout behind `ViewHomeContentNewBinding`. I'll switch the applet call to the accessor form above and post through `EventBus` instead of the unclear helper.

I could wrap these calls in a local helper to hide the churn. That would leave this view inconsistent with its siblings, and the next rename would break it again. Direct calls in the same form the other views use are simpler. For the bus I mean to call `EventBus.getInstance().post(...)`. The title view calls `EventBus.getDefault().post(...)`, though, so I need to check which accessor the bus actually offers. If both compile, they must reach the same instance, or the page that opens web pages won't receive the event.

Behaviour should stay exactly as it is. The reset still runs before the empty check, so an empty banner list still clears the old pages. The banner chain keeps `BannerStyle.WITH_TITLE`, indicator style 4 and the 5000 ms delay. The fast-click guard is still checked before indexing `bannerLinks` and `bannerTitles`. Those lists are filled together, so one index means one banner. The `contains("pages")` rule for choosing the applet or the web page does not change. Other callers of the old binding name and accessors elsewhere in the project still need a look.

A test should cover four things. A banner tap on a link containing "pages" opens the applet with the configured applet id and that exact link. Any other link posts an `OpenWebPageEvent` carrying the matching link and title, and a subscriber on the web-page side receives it. A null or empty banner list hides the banner view. The notice view shows for a non-empty course list and hides for an empty one.